The permission explanation dialog in PermissionsManager no longer fits the current dialog and notifier APIs. UserNotifier exposes its host as activity, not context. AgakatDialogFragment's builder now produces the fragment via create(), with cancelability set on the fragment. The explanation dialog should compile and behave as before: non-cancelable, then prompt on dismissal.

Today the rationale branch reads notifier.context: it checks it for null, builds an AgakatDialogFragment.Builder from it, and shows the fragment through its support fragment manager. It also relies on builder.setCancelable(false).build(). UserNotifier now holds its FragmentActivity in a field named activity. Its non-cancelable call sites have switched to builder.create() followed by dialog.setCancelable(false), and those that take a dismiss callback assign dismissListener on the fragment. So this code has to follow the same pattern.

I keep the null assertion and its message, checked against notifier.activity, so a missing setContext call still fails loudly before the builder is used. Cancelability has to stay false on the fragment itself. The permission prompt is driven by the dismissListener, so a back-press must not skip it. The title, message and the "NotifyUser" tag stay the same. A test should pin two things: the dialog is non-cancelable, and dismissing it triggers the permission request.